The welcome screen can leave the user stuck or crash it at startup. When the preliminary request fails, its onError callback does nothing, so the app never moves past the splash screen. A null options string passed into the launch data makes the JSON parsing throw. The version-download failure dialogs are created with the application context rather than the activity. The splash screen should always move forward, tolerate missing launch data, and show its error dialogs reliably.

Today the onError callback near the start of WelcomeActivity's flow is empty. A failed call therefore never hands off to the next step, and the user sits on the welcome screen with nothing happening. I'll route the failure into actionAutoLogin(false) so the flow continues down the non-auto-login path. That is consistent with the false flag, though I still need to check what that parameter means in actionAutoLogin. In the options handling, data is logged and then passed directly to new JSONObject. A null value probably throws before the appData check can run. Falling back to an empty object keeps isFromPush false and lets the rest of the branch behave as though no push data arrived. I prefer that to an early return, which could skip later logic in the same block.

Both download-failure dialogs, in fail() and in the throwable handler, build RFSingleButtonDialog with RuixinApp.getContext(). A dialog on a non-activity context usually can't get a window token, so it fails to show or throws. I'll pass WelcomeActivity.this instead, since both are already posted through runOnUiThread, and update the comment that says the dialog uses the application context. Tests should cover three things: the onError path reaching auto-login with false, null options data not throwing and leaving isFromPush false, and both failure dialogs actually appearing.